The protobuf message classes in this package, WalkingDetectionSettingsMessage among them, are built on a base class, interface, parser and builder types with short, unclear names like koy, kql, kqq, kot and kou. That makes them hard to read and hard to use with ordinary protobuf-lite code that expects the standard message and parser types. Every message class should instead sit on the standard protobuf-lite base class and parser types. Their behaviour must stay the same: default instance, message info, builder and parser.

Right now WalkingDetectionSettingsMessage extends koy and implements kql, and keeps a volatile kqq PARSER. It registers its default instance through koy.E. Its dispatch method a(int, Object) switches on i - 1. Case 0 returns byte 1, case 2 builds message info via D, case 3 makes a new instance, case 4 a kot builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a kou parser under a lock on the class. These are the same roles that GeneratedMessageLite fills, so I move onto that API rather than wrapping the old types: registerDefaultInstance, a dynamicMethod override taking MethodToInvoke, newMessageInfo, and GeneratedMessageLite.DefaultInstanceBasedParser.

The dispatch needs the most care. The old switch subtracts one from a number that is probably 1-based. MethodToInvoke.ordinal() is 0-based, so switching on the ordinal keeps every case label as it is, provided the enum order matches the old numbering. That is worth checking against the enum. The override also gains a third Object parameter, which this class does not use. The double-checked locking for PARSER stays as is, with its type changed to Parser. The builder returned in case 4 becomes ProtoBuilder, which still needs a look to make sure it takes a default instance the way kot did.

ScreenEvent, ComponentInfo, UsageEvent2, UsageInterval and the other message classes need the same treatment, so every subclass agrees with the new base. A test should round-trip a WalkingDetectionSettingsMessage with selectedIndex_ set through its parser. It should also check that the parser is created once and reused, and that the default instance and initialized byte come back as before.